The Facebook login click handler no longer builds against the current app APIs. Its analytics imports point at the old packages, and it calls dialog and analytics members that have been renamed. It needs to compile again and keep its behaviour: progress shown first, login started, both analytics events sent.

Right now the handler turns on the dialog's loading state with setLoading(true). It starts Facebook login through dialog.loginManager.value, passing the dialog, its callbackManager and its permissions. Then it reports "mypage_click_login_select" with login_type "1" through Analytics.track and sends "loginwindowlogin_choose" with type "FB" through trackEvent. The surrounding code has moved on. trackEvent is now imported from app.analytics and Analytics from analytics. The dialog exposes showLoading, and its loginManager is used directly rather than through .value. Analytics now offers logEvent instead of track. The Google click handler and the Facebook callback go through the same renames, so I update this handler the same way for consistency.

The order of calls matters. Loading has to be shown before logInWithReadPermissions so progress appears before the login flow starts. The event names and parameters, including "1" as the Facebook login type, stay exactly as they are. The unused Objects.toString call also stays untouched. A test should check that showLoading(true) comes before the login call and that both events fire with the same payloads.